In the tandem set test helper, the negative check ("not expected to have") only fails when the tandem set contains every listed work instruction. If just some of them are present, it passes silently. It should fail whenever any listed work instruction appears in the set.

The helper in WorkInstructionGetTandemSetSaTestSuite takes a tandem set, an expected set and a flag. When the flag is true it asserts that the tandem set containsAll of the expected WIs, which is right. The other branch uses assertFalse on the same containsAll call, so it only fails when every listed WI is present. With two or more excluded WIs, a tandem set holding one of them still passes. The existing comment admits this gap. The negative of "contains all" is not "contains none", and that is the bug.

The right check is that the two sets share no elements. Collections.disjoint expresses that directly, so I'll use assertTrue on it, add the java.util.Collections import and reword the comment. The message can stay as it is. A single-element expected set behaves as before, so no caller needs to change. An empty expected set now passes trivially, which is fine. Before, it failed, because containsAll of an empty set is true. A test should confirm that a partial overlap now fails.